Several activities hold the Intent they launch in variables named generically, like intent1, which tells a reader nothing about which screen is being opened. The goal is to give these local variables names that say what each launches, with no change in behaviour, so the code is easier to follow.

In the branch of UploadImportedDocument's click handling that opens the documents list, the intent for DocsListActivity sits in a variable called intent1. It is given isShareFlow set to true and intentDocId set to "0", and it is started for result with request code 100. The name hides what the intent is for. The same pattern shows up in EngageBaseActivity, ToDoListActivity, CompanyInfoActivity and ProjectMembersScreen, so I am renaming them all in one pass. Each new name matches its target: cropIntent, statusIntent, profileIntent, settingsIntent, companyInfoIntent.

Here I use docsListIntent. This is only a rename, with the extras, the request code, the isActivityPerformed flag and the log line left exactly as they are. The local variable's scope ends inside this branch, so nothing outside it refers to the name. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick run of the share-flow docs picker, is enough to confirm it.